Saving to a slot when no game has been started or loaded overwrites that slot's existing save with an empty game. The slot should keep its save in that case. Resetting the game handler should also stop the old handler from still answering game messages.

Right now, when the handler gets the save message (31), it takes the slot number from extraInfo and calls saveLoadGameManager.saveCurrentGame with currentGame even if that is null. This clobbers whatever the slot held. I will guard the save so it only runs when currentGame is non-null. Message 24 should still be sent with the refreshed slot list, so the UI gets a reply either way. The other option was to reject the save request earlier or skip the reply. That would probably leave the save screen waiting for a reply.

clear() only nulls instance today. The old handler stays registered with MessageManager for 30, 23, 31 and 32, so in tests a stale handler with a null game could still handle a save. I will remove it as a listener for those codes before dropping it. A test should save a game to slot 1, then dispatch 31 with slot 1 while no game is current, and check that Resume Game still finds the original save.